The loan application screen cannot be read or maintained in its current form and probably does not build. It extends an unclear base class, builds its network calls and callbacks through short opaque types with one-letter methods and fields, imports `NameIdItem` from a package name that does not match the rest of the code, and passes a bare integer where the list dialog's layout manager expects a context. The screen should be written against the real Volley and AppCompat APIs while keeping every request, URL, timeout and retry setting exactly as it is now. Other member screens need the same treatment.

Today `Apply_For_Loan` extends `j_2` and talks to the network through types whose names say nothing: `o_2` and `h_2` are built with a method code of 0, a URL, a response listener and an error listener, and then get sent to `VolleySingleton`. The loan submission sets a public field `request.l` to `new f_2(10000, 1)`. The state lookup uses anonymous `r_2.b_2` and `r_2.a_2` callbacks whose methods are `b(Object)` and `c(w_2)`. From how they are used, these are almost certainly Volley's `Request`, `StringRequest`, `DefaultRetryPolicy`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `j_2` is `AppCompatActivity`. The fix is to write the screen against those real names so it is readable and builds against the actual libraries.

I am mapping each type one to one and keeping behaviour the same. All requests stay `StringRequest` with method 0 (GET), the same URLs, and the same listener classes: `LoanContactResponseListener`, `ApplyLoanErrorListener`, `ApplyLoanSetupListener`, `NoOpErrorListener2`, `ApplyLoanListListener` and `ApplyLoanErrorListener2`. The retry setup is the one place where the public API has a different shape. There is no public field to assign, so I call `setRetryPolicy` instead. `DefaultRetryPolicy` needs three arguments, so I keep 10000 ms and 1 retry and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third. I could have picked my own backoff value, but the two-argument `f_2` gives no clear sign of what it used, and the library default is the least surprising choice. The sibling screens `OpenRdByMember` and `OpenFdByMember` are being converted the same way, with their 30000 ms timeouts, so all screens stay consistent.

Two fixes go beyond renaming. `showListInDialog` calls `new LinearLayoutManager(1)`, but that constructor takes a `Context`, so I pass `activity.context`. The default orientation is vertical, which is what a list in a dialog needs. The import `models.NameIdItem` becomes `model.NameIdItem`. I still need to confirm that `NameIdItem` really lives in `model` and that nothing else still refers to `models`.

The anonymous state callbacks keep raw types, so `onResponse` takes an `Object` and casts it to `String`, as it does now. Adding generics would be cleaner, but then the external listener classes would have to agree on a type parameter. That is a wider change and could bring in new compile errors, so I am leaving raw types in place and accepting unchecked warnings for now. The error callback must keep calling `ProgressHelper.dismiss(activity)`, so a failed state fetch does not leave the progress dialog stuck on screen.

Outside this file, the listener classes in `app.network` must implement the real `Response.Listener` and `Response.ErrorListener` interfaces. If they still implement the opaque ones, constructing a `StringRequest` will not compile, so those classes need a look. Switching the base class to `AppCompatActivity` also means any toolbar setup still using one-letter calls such as `w(...)` or `u().m(true)` has to become `setSupportActionBar` and `getSupportActionBar()`, as in the sibling screens. I need to check whether this activity has such calls anywhere else in the file.

For verification, the first test is that the project compiles. Beyond that, a test should check that the loan submission request carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry, and that every request uses GET with the same URL-encoded query parameters as now. It should also check that the state and city dialogs show their items in a vertical list, and that a failed state request dismisses the progress dialog.